The purchase history list no longer lines up with the rest of the app. The purchase history record now carries its fields under the names the server sends (period division, purchase date, purchased item), and the shared string and colour helpers have been consolidated. The adapter still reads the old field names and calls the old helpers, so it does not build. Each row should again show the purchase date, the item with its payment period, the status, the price and the alternating background colour.

Right now `bind` in the `ViewHolder` reads `periodType`, `date` and `productName` from `PurchaseHistoryData`. It maps the period code "D" to `R.string.o0`, "Y" to `R.string.m6` and anything else to `R.string.i2`. It maps status "complete" and "cancel" to `R.string.T2` and `R.string.L3`, and anything else to an empty string. It colours even positions with `R.color.n` and odd ones with `R.color.p`, using the `stringOf`, `colorOf` and `choose` helpers. The model now exposes `period_div`, `purchasedt` and `purchased`. The helper set has moved to `getColorCompat` and `ifOrElse`, with no string helper, so these references have to follow.

I want this to be a mechanical rename with no change in behaviour. The period codes, the status mapping, the parity check and the colour resources all stay as they are. For strings I call `binding.root.context.getString` directly rather than adding another wrapper, since a plain context lookup is all that is needed. `status` and `price` keep their names on the model, so those lines need no change.

I still need to check the other places that use `PurchaseHistoryData` or the old helpers, such as the screen that parses the server response into this list. Those places have to move to the new field names too, or the data will arrive empty. It is also worth confirming that `ifOrElse` takes its arguments in the same order as `choose` did (condition, value when true, value when false), or the row colours would swap. A test should bind sample items and check the period text for "D", "Y" and another code, the status text for "complete", "cancel" and an unknown value, the combined detail string, and that positions 0 and 1 get `R.color.n` and `R.color.p` respectively.